The admin pages' session-bean lookups access the static SESSION_SCOPE constant through the pageContext instance rather than through its class. This compiles, but it reads as if the scope depended on the object. It also draws compiler and static-analysis warnings about static members accessed via an instance. I want the mime-type picker page, and the sibling picker pages that use the same pattern, to refer to the constant statically. Behavior must stay exactly as it is.

In the mime-type picker, two synchronized blocks on the session fetch beans from session scope. One stores a MimeBean under "mime_populate" and the other a VSInfoBean under "vs_info". If the bean is missing, each block instantiates it with Beans.instantiate and stores it back. Both the getAttribute and setAttribute calls pass pageContext.SESSION_SCOPE, which is a static field on PageContext reached through an instance reference. The value is a compile-time constant, so semantics don't change at all. The cause is purely stylistic, and it produces warnings.

The fix is to qualify the constant with the class name, PageContext.SESSION_SCOPE, in all four places. I'm not changing anything else here: not the locking, the bean creation, the exception messages or the attribute keys. This relies on PageContext being resolvable by simple name in this file. It probably is, through the existing javax.servlet.jsp imports, but I'll confirm it compiles. The same pattern appears in the class picker (the "pickClass" bean) and in the ACL file picker ("dbswitch_conf" and "acl_populate"), so I'll change those too for consistency. A test only needs to confirm that the pages still compile and that the beans are created once per session and reused on later requests under the same keys.